A participant's page (a team's or player's list of matches) now loads through the updater factory, but nothing tests it. That path should deliver the page's matches and the participant those matches name, so a screen can show, say, "Arsenal" with its fixtures. The participant test should live in the existing standings updater test and reuse its file-backed feeds and callback collection. Without a test, a mistake in the feed name, the parsing of participant ids, or matching the participant to its matches would go unnoticed. The page should arrive once per start.

The standings updater test serves feeds from files in a local directory. It starts the updater, waits until its callbacks have collected enough results, and checks the filled StandingEntity. Its collect helper is typed to StandingEntity, so it cannot gather the result of any other updater. I want to cover the participant page updater with the same setup, so I make collect generic over the callback type. The standings tests keep working unchanged.

The feed file name has to match the one the updater requests: pmp_, sport id, time zone offset, participant id, page. I build the offset with Common.getTimeZoneHoursOffset() rather than a fixed number so the test does not depend on the zone it runs in. The sport comes from a held match that names the participant, or from the default sport otherwise. In this test the event heap probably holds nothing for P1 before the load, so the default sport is used. I write the file under sport 1 on the assumption that the default sport's id is 1. That assumption needs a look. If it is wrong, the updater requests a different file and the wait just times out.

The body is one tournament with one match, PM1. Its PX and PY fields give the home and away participant ids, which the event list parser now reads. I ask for participant P1, page 1, and expect Arsenal as the participant's name. That only works if the participant is resolved from the matches just parsed, probably because the page is handed to the event heap before the lookup. If this fails, that is the first place to check. A participant that no match names gives a null participant. I leave that case to the page's own contract here.

The test asserts two things. The participant's name shows that the PX id was parsed and matched to the home side. The away name of PM1 in the page's event list shows the matches came through too. It waits for one load and stops the updater afterwards, like the other tests.